Screens and view models that track a save or cancel request compare the UI state against bare numbers 1 and 2 to mean "in progress" and "finished". That is hard to read and easy to get wrong. Use named states everywhere so the meaning is obvious and consistent.

Right now the save observer in TambahPiutangLainActivity checks `it.state == 1` to show or reuse a single progress dialog. Any other state dismisses that dialog, and only `state == 2` toasts the message and handles success. The same magic numbers appear in HutangDetailActivity, PiutangDetailActivity, the giro activities and the kontrabon and COA dialogs. PiutangDetailVM also writes them as `UiState(1)` and `UiState(2, …)`. Nothing ties the producer's 1 to the consumer's 1 except convention. I could add comments at each site, and some sites already have them, but they drift.

Instead I'm replacing the literals with `UiState.STATE_LOADING` and `UiState.STATE_LOAD_DONE` on UiState. Producers and consumers then share one definition. The constants must keep the values 1 and 2 so the behaviour stays identical, including the null handling: a null state still only dismisses the dialog. Files that don't yet import UiState need the import. Any remaining view models that emit raw numbers probably need the same treatment, so I'll search for other `UiState(` calls and `state ==` comparisons. A small test should pin the constants to 1 and 2.